The Roman numeral and chord-name renderer depends on a set of helpers whose names say nothing about what they do: a list factory and overflow checks on an unrelated utility class, a "lifecycle" type with methods g and j used to assemble rendered text, a media-support call that only creates a StringBuilder, and a numbered exception for an impossible branch. This makes the rendering code hard to read, review and change. It should use clearly named standard library calls and a rendered-text builder that plainly belongs to the rendering package. Output must stay exactly the same.

Today the renderer builds its chord labels through helpers with unclear names. The static ordinalNames and inversionNames lists come from ChordSongs.listOf, and the "invalide" and "Silence" maps from Maps.of. The inversion handling relies on CollectionsHelper.slice and plus, and IterableSizes.collectionSizeOrDefault sizes each ArrayList. The sharp, flat and index counters call ChordSongs.throwCountOverflow and throwIndexOverflow. The rendered result is put together with androidx.lifecycle.o(11), appending through g and finishing with j. Several strings begin with android.support.v4.media.a_2.d, which only hands back a StringBuilder, and the unreachable branch of the numeral selection throws ExceptionThrower(1). None of these names says what it does, and the builder type has nothing to do with lifecycles. That is the real problem: anyone touching the chord-name or figured-bass output has to look up each helper before the logic makes sense.

Each helper has a direct standard equivalent, so I want to map them one to one rather than rewrite the algorithms. ChordSongs.listOf and listOfOne become CollectionsKt.listOf, Maps.of becomes MapsKt.mapOf, and slice, plus, collectionSizeOrDefault and the two overflow throwers move to CollectionsKt. The a_2.d calls become new StringBuilder, including the one in RomanNumeralComponents.toString, and the fall-through throw becomes NoWhenBranchMatchedException. I could inline loops in place of the collection helpers, but that would change more code than needed and put the counting and slicing logic at risk. A plain swap keeps the control flow as it is and is easy to review.

For the builder I want a real type in the rendering package: RenderedChord.Builder, with append and build, in place of o's g and j. It has to act the same way. Pieces are kept in order, and a plain RenderedChord sequence is flattened into its parts. RenderedText and RenderedPair pieces are kept whole, so the stacked superscript and subscript pair stays one piece. build should copy the list, so a RenderedChord never shares state with its builder. With the builder in place, RenderedChord.plus can use it as well.

The edge cases are in the conditional appends. The combined superscript piece is added only when it is not empty. The bass slash is added only when bassEx is not null. The inversion letter and the octave shift mark go in only in their own branches. In the figured form, the pair is used only when both superscript and subscript are present, and an empty bottom gives no slash. Rest and SongSection return early, before any builder exists. Rest still reads "Silence" for "fr" and "Rest" otherwise, including when the language code is null. The ChordSongs.text calls and their numeric style arguments stay exactly as they are, so the styling does not shift.

Other places use the same helpers. The shape finder and the chord suggestions code also call them, and should move to LazyKt.lazy, CollectionsKt.joinToString$default, ArraysKt.toList, CollectionsKt.emptyList and collectionSizeOrDefault. After this, I still need to check whether ChordSongs, CollectionsHelper, IterableSizes, Maps, ExceptionThrower and the lifecycle class have any callers left, and remove whatever is unused. The renderer still needs ChordSongs for text.

Tests should pin the exact output before and after. They should cover: a root-position name with and without a superscript; a slash chord; an inverted chord with its letter; each octave shift mark; Rest in "fr", in another language and with a null language code; and SongSection. For the figured form, they should check: core only, the stacked pair, each single figure, and the bottom both stacked with "/\n" and inline with "/". The parts list should show that nested sequences are flattened and pairs are not. RomanNumeralComponents.toString should keep its format, and an unexpected quality should throw NoWhenBranchMatchedException.